When an Employee is passed between screens through an Intent or Bundle, several of its fields come back empty on the receiving side: the language, the certificate and report photo fields, the certificate ID list, and the new personal picture list. The detail screen needs these fields intact so it can show the right photos and information.

Right now Employee's Parcelable code writes and reads fields only up to employeeTypeDesc. The language, bdhgPic, certPic, myhlsPic and tjbgPic strings are never written, and neither are certificateIdList or personPicListNew. So any Employee that goes through a Parcel loses them. The detail screen then shows "no photo" toasts even when the data exists, and the string fields come back null. The fix is to write these fields at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. The strings use writeString and readString. The certificate IDs use writeStringList and createStringArrayList. The picture list uses writeList and readArrayList with TUploadpathQueryVo's class loader.

Order is the main risk. Appending to the tail of both methods keeps the existing fields in place and makes a mismatch easy to spot. Null lists need checking. writeStringList and writeList should handle null on both sides, but I should still confirm this against the Parcel API, because the read side returns a new list rather than filling an existing one. TUploadpathQueryVo must itself be parcelable or serializable for writeList to work; I still need to check that. A test should parcel and unparcel an Employee with all these fields set, plus one with the lists null, and assert they round-trip and that the fields before them are unchanged.